The composable wrapper that renders the ad web view container, and the VAST ad content class next to it, give every public field a leading dollar sign: `$webView`, `$state`, `$kind`, `$onClose` and the rest. The names read badly, look unlike the rest of the code, and make call sites and comments harder to follow and search. The fields should have plain names that say what they hold, such as `webView`, `state`, `kind` and `onClose`. Behaviour must stay exactly the same: the same values reach the same places, and both rendering passes work as they do now.

AdContainerContent holds twelve public final fields, all named with a `$` prefix. The constructor copies its parameters into them. invoke switches on `$kind`. Case 0 builds the web view controller, seeds and syncs the visible state, calls `$content` to get the bridge, and passes the rest of the fields to AdContainerKt.WebViewContainer. The other case wraps a new instance with kind 0 in ThemeSurface.Theme, forwarding every field. VastAdContent uses the same naming for its eight fields. It reads them in the eight-way change check before building a ContentEffect, and passes them to that ContentEffect.

Nothing is broken at runtime. The problem is readability. The prefix adds no meaning, and the comments inherit it, for example "A null $webView throws…" and "$duration goes in the backgroundColor position". Why the prefix exists is unclear, but it reads like an artifact rather than a choice. I want each field named for its role, using the words the class comment and the constructor parameter names already suggest.

I'm doing a straight rename and leaving the structure alone. I could make the fields private, add accessors, or also tidy the constructor parameters (`i2`, `function1`, `z`, `i`). Each of those widens the change. Making the fields private could break outside readers, which I still need to check for. So the fields stay public final with the same types. Only the identifiers change, plus the comment wording that quoted the old names. In the comment about the backgroundColor slot I'll write "The duration" in prose instead of spelling a field name.

Shadowing is the edge case to watch. In case 0 there are locals named `webView` and `visibleState`, assigned from `this.webView` and `this.state`. In the constructor, the parameters `webView` and `density` now share names with fields. Every read and write already goes through `this.`, so nothing changes meaning, but I must not drop a `this.` qualifier during the edit. Order matters just as much. The constructor takes onBack, onEvent, onClose in that order and stores function0 into onEvent and function02 into onClose. The nested construction in the theme branch has to keep passing `this.onBack, this.onEvent, this.onClose` in that order, with `0` last as the kind. The WebViewContainer call also has to keep its argument order: position, mutableState, onBack, onEvent, onClose, the null modifier, duration, and so on through flags 384.

VastAdContent needs the same rename: listener, webView, position, visibleState, onEvent, options, onClose, onDismiss. The `composer.e`/`composer.c` chain and the ContentEffect arguments must keep their order, so the remembered value is rebuilt under the same conditions. Because the fields are public, anything elsewhere that reads `$webView` and the like on either class will stop compiling. I still need to search the project for such references, and for comments that mention the old names.

A test should show the rename changed nothing. The project should compile, and rendering with a nonzero kind should still produce the theme wrapper with an inner kind-0 container. That inner instance should get the same webView, state, position, callbacks, duration, content, options, density and testMode that were given to the outer one, with onEvent and onClose not swapped. For VastAdContent, a recomposition with identical inputs should still reuse the stored ContentEffect, and changing any one of the eight inputs should still replace it.